Three settings tests start the same way: launch the app, open the settings screen, and wait for it to settle. Each one repeats those three steps, so the setup is easy to let drift apart, and it is never said that the screen being tested already holds the selections its spinners make when they are laid out. The tests should share one clearly documented way to reach that state.

Today spinnersSaveAtOnce, eachReadModeSetsItsColourPairAndModeTenShowsTheColourRows and backResetsEqualColoursAndTheReadingScreenShowsTheNewSettings each open with the same sequence: launch(), open(SettingActivity.class, null), idle(). Only after that do they diverge into their own select calls and assertions. The repetition hides an assumption every test leans on: the app has been through its first launch, and the spinners have already fired their initial selections before the test picks its own values. If someone later changes the setup in one test and not the others, the tests stop meaning the same thing.

I'll pull the three steps into a private static helper, openSettings, that returns the SettingActivity. It gets a short comment saying the activity is returned after the first launch, carrying the selections its spinners make as they are laid out. A class-level @Before wouldn't suit, because the helper has to hand back the activity instance, and a test that doesn't want settings opened would pay for it anyway. Each test body then starts by calling the helper and carries on unchanged, so the assertions stay exactly as they are. This is a pure refactor, and the same three tests should still pass with no change in behaviour.